The news detail screen crashes when the server response is malformed, lacks a "rows" array, or has an empty one that the earlier string check misses. Instead of crashing, the user should see a friendly dialog: a data-error notice for bad responses and a "no news" notice for empty results.

Right now the else branch parses `result` with `JSONObject.parseObject`, pulls `getJSONArray("rows")`, and immediately calls `getJSONObject(0)`. The comment says an empty array is caught by an earlier ":[]}" check, but that only matches one exact textual form, so whitespace or a different field order slips past it. A parse failure throws, a null parse result fails on the "rows" lookup, a missing "rows" gives a null array, and an empty array fails on index 0. Any of these takes down the screen.

I wrap the parse and lookup in a try that catches RuntimeException, treating a null object or null array the same as a failure. In that case I show "数据错误,请联系赶礼人员" via `showNormalDialog` and return. Then I check `isEmpty()` and show "当前公司没有新闻数据" before touching index 0. I keep the earlier string check rather than relying on it, and update the comment. Tests should cover invalid JSON, a missing "rows" key, an empty "rows" array with spacing the string check misses, and a normal response still rendering the first row.